The view-id holder class in app.wallet.ui is called IdRes2. That name is unclear and hard to find. Rename it to a descriptive name, IdResources, across the codebase, so id lookups read clearly. Every call site must compile against the new name with unchanged behaviour.

Every findViewById call that needs a view id reaches it through app.wallet.ui.IdRes2. That covers ViewClickListener, which clicks order_btn on a CmsReservationView, and many Kotlin and Java view holders, adapters and sku updaters. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. The fix is a plain rename to IdResources. I am not adding an alias or keeping the old name, because two names for the same ids would leave the confusion in place. The field names stay the same, so each call site only changes its import and qualifier.

Every reference has to move together, in Java and Kotlin, or the build breaks. Sibling holders such as LayoutIds and StringRes2 are outside this change, and I leave them as they are. Lookup behaviour stays the same. In ViewClickListener, action 0 still clicks the order button. Any other value still refreshes the coupon list presenter. A full compile is the check. After that, a search for any IdRes2 references that remain should come up empty.